The favorites screen is built against fragment methods with unclear short names: a method called a(...) stands where the view-creating callback should be, and n() and l() are used to reach the activity and context. Against the standard fragment API these probably do not exist or are never called, so the screen likely fails to compile or never shows its list. The screen should again list saved devotions, follow night mode, and let the star remove an entry, using the platform's named fragment calls.

Today FavoritesFragment overrides a(LayoutInflater, ViewGroup, Bundle). It casts n() to MainActivity and passes l() wherever a context is needed: to FavoritesStore.getFavorites, to AppSettings.getNightMode for the background and the sigl colour, to ContextCompat.getColor, and to FavoritesStore.removeFavorite in the star's click handler. These names mean nothing against the fragment base class as it should be. So the override probably never hooks into the lifecycle, and the calls probably do not resolve. The rest of the method is sound: it resolves the stored paths through the catalog into a list, sorts it, and builds the adapter. I want to keep all of that.

The fix is a direct mapping. a becomes onCreateView, n() becomes getActivity(), and l() becomes getContext(). I am not adding a wrapper or a helper in BaseFragment that keeps the short names alive. That would keep the unclear names in the code and hide a mismatch that other fragments share. DevotionsFragment, BookmarksFragment and IntroductionsFragment need the same treatment, and the bookmarks screen also has to move from the unclear a_2.c to ContextCompat.getColor. Some catalog lookups are also being renamed, such as getWeek and getIntroductions, so I need to check that the path resolution here still matches the catalog's current method names.

One edge case is the star's onClick, which calls getContext() later, when the user taps. If the fragment has been detached by then, that call can return null. That is worth a look, though the mapping itself does not change when the call is made. A test should open the favorites screen with a few stored slugs and confirm that each appears, sorted, with the night-mode colours applied. It should also confirm that tapping a star removes the entry from both the store and the visible list.